The test launcher casts the first source frame to XtencilFrame before reading its document, even though the designer's source-frame collection is probably already typed. Similar needless casts appear elsewhere in the project. We want these redundant casts and the now-unused import gone, so the code stays cleaner and warning-free without any change in behavior.

In run_actionPerformed, XtencilLauncher takes the first element of xd.getSourceFrames() and casts it to XtencilFrame just to call getJDocument(). The cast is probably a leftover from before getSourceFrames() returned a generic collection. If that collection already yields a type that exposes getJDocument(), the cast is noise. The XtencilFrame import exists only to support it. The same cleanup is happening in EntityLinker, where an Iterator<Entity> result is cast to Entity, and in SVNFileChooser, where node is cast to SVNTreeNode. So this is a sweep of redundant casts, not a fix for one file.

I will drop the cast and the import rather than add a @SuppressWarnings, because the cast adds no type information. I still need to confirm that getSourceFrames() is declared with an element type that has getJDocument(). Otherwise this will not compile. Behavior stays the same. next() still throws if there are no source frames, exactly as before. No new test is needed beyond a clean compile.